When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast currently carries a status of LOADING. Receivers then cannot tell a failed load from one that is still in progress. A loader failure should be reported as ERROR_LOADING, the same as other load errors, so listeners can react correctly. This applies across all the playlist manager services.

Right now the loading method calls loader.load and returns early with a null playlist when loader.isCancelled() or loader.hasFailed() is true. It writes no status on that path, so the status stays LOADING. Later, onHandleIntent sends PLAYLIST_NOT_LOADED with status.name(). The comment there even admits the status can still be LOADING when the loader failed without throwing. That is the bug: a failure looks the same as an in-progress load.

The smallest fix is to set ERROR_LOADING as soon as loader.load returns and hasFailed() is true, before the shared early return. A cancel should still leave LOADING, because onHandleIntent probably uses that to choose between cancelled and not loaded, so I will not merge the two cases into one status write. The same pattern repeats in the sibling PlaylistManager classes, so each one gets the same check and updated comments. A test should drive a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING, and that a cancelled load still does not produce ERROR_LOADING.